PanicBuyingFragment is hard to read in places. Colors are written as raw hex literals: the window background is 0xff000000 and the highlight span is 0xff0000ff. Several callbacks use meaningless parameter names such as arg0, arg1 and arg2. Worst of all, the page change listener keeps a field called position that actually holds the ViewPager scroll state, so anyone reading it will misread it. I'd like the file to read clearly, with named colors and descriptive names for parameters and fields, without changing any behavior. This matches the cleanup being done in the sibling activities and fragments.

Right now the fragment sets the activity window background with a ColorDrawable built from 0xff000000. It builds its highlight ForegroundColorSpan from 0xff0000ff. These literals are opaque black and opaque blue, which Color.BLACK and Color.BLUE express exactly. The swap is therefore value-for-value, and I only need to import android.graphics.Color. HomeShopActivity gets the same treatment for its window background, so the two stay consistent.

The more misleading spot is PageChangeListener. It has an int field named position, but the only code that writes it is onPageScrollStateChanged, which stores the scroll state there. Meanwhile onPageSelected and onPageScrolled take the real page index as arg0. A reader would easily assume the field tracks the current page. I'll rename the field to scrollState, matching what GoodsDetailsActivity already calls its equivalent. I'll give the callback parameters the names ViewPager's own interface uses: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The rename is safe only if nothing outside the listener reads the old field, so I still need to search the class for other uses. onPageSelected keeps updating the currentPage AtomicInteger via getAndSet and keeps its dot-highlighting loop. That loop sets the selected dot's background on every iteration, which is redundant but harmless, so I'll leave it alone. onPageScrolled has an empty if-block for the last page. I'll keep it as is and not guess at what it was meant to do.

The adapter's isViewFromObject gets view and object in place of arg0 and arg1, still an identity comparison. loadImage's ImageView parameter is currently named ivBG, which suggests a background image even though the method is generic. I'll call it imageView. The call to the application's imageLoader, with displayOptions and an ImageLoadListener carrying the scale type, stays untouched.

I'm deliberately not pulling constants like the dot drawables or the gold count into new fields. I'm also not restructuring the listener. The goal is readability with zero behavioral risk, and a bigger refactor would mix concerns. Using ViewPager.SCROLL_STATE_* constants is only worth it where the state is compared, as in GoodsDetailsActivity. Here the state is only stored, so a clear field name is enough.

Nothing observable should change. The window background should stay black, search highlights blue, dot indicators should follow the selected page, and images should load with the requested scale type. A quick check would open the fragment, swipe the pager to confirm the dots update, and trigger a highlight to see the blue span. Beyond that, the main verification is that the project compiles, which catches any missed reference to a renamed identifier.